When the movie-detail requests finish, rows whose details failed to parse still reach the screen if the last request to complete is one that errored. Incomplete rows should be dropped on every completion path, so the list never depends on which request happened to finish last.

Each detail request increments a completion count. When that count equals global_movies_list.size(), a Data object is built, setMovies is called, and the result goes to sendMoviesListToScreen. In the success listener, removeUncompleteMovies runs first. In the error listener it never runs, and the comment beside the success path even says the error path sends the list as it is. So the displayed list depends on timing. Since an error means at least one row probably has no details, that is exactly the case where filtering matters most.

I'm calling removeUncompleteMovies in the error path too, at the same point, before setMovies. I'm not factoring the two blocks into a shared helper, to keep the change small. The success-path comment also needs updating so it no longer says only the success path filters. A test should make the last request fail and check that no detail-less row reaches the screen.